The condition dialog and several other workflow and system-manager screens are hard to read and maintain because of bare numbers. Code such as `KeyStroke.getKeyStroke(10, 0, false)` with a condition of `2`, or `e.getButton() == 1`, only makes sense with a comment explaining that 10 means Enter, 2 means "when in focused window", and 1 means the left mouse button. The numbers should be replaced with the named Java constants that say the same thing. Nothing that users see should change: Enter and mouse clicks must keep behaving exactly as they do now.

In `UIConditionNew`, the dialog setup registers a keyboard action on `btn_ok`, `btn_add_condition_line`, `btn_del_condition_line` and `btn_quick_add_condition`. Each call uses `KeyStroke.getKeyStroke(10, 0, false)` and the condition `2`, and each registers a `RefActionListener(this)`. A comment above the `btn_ok` call explains that 10 is Enter and 2 is `JComponent.WHEN_IN_FOCUSED_WINDOW`. Further down, `mouseClicked` only reads the source id when `e.getButton() == 1`. The code works. The problem is that every reader has to decode these numbers, and the other three Enter registrations have no comment at all.

The fix is to write what the numbers already stand for. Key code 10 is `KeyEvent.VK_ENTER`, condition 2 is `JComponent.WHEN_IN_FOCUSED_WINDOW`, and button 1 is `MouseEvent.BUTTON1`. These are compile-time constants with exactly those values, so the bytecode stays the same. The dialog still fires the listener on Enter anywhere in the window and still reacts to left clicks.

I could have kept the numbers and added comments to every call. But comments can drift away from the code, while the constants are checked by the compiler and explain themselves. With the constants in place, the old comment about 10 and 2 is no longer needed. I'll rewrite it to say why the window-wide condition is used: Enter should reach `RefActionListener` even when the button does not have focus.

This needs imports for `java.awt.event.KeyEvent` and `javax.swing.JComponent`. `MouseEvent` is already imported. I'll also tidy the blank lines in the import block. The same cleanup is happening in the sibling panels and dialogs, where button checks 1 and 3 become `MouseEvent.BUTTON1`/`BUTTON3`. In the module view panel, mnemonics 82, 65 and 77 become `KeyEvent.VK_R`, `VK_A` and `VK_M`, and in `ReportPanel`'s page box, key code 10 becomes `VK_ENTER`. For those, I have to check that each number maps to the right constant. VK_R is 82, VK_A is 65, VK_M is 77 and BUTTON3 is 3, so each swap keeps the value. Any remaining files probably need the same check.

There is one edge case that stays as it is. All four buttons register Enter with `WHEN_IN_FOCUSED_WINDOW`, so pressing Enter is handled by whichever registration Swing dispatches to, with the same listener type. Fixing that would be a behaviour change, so I'm not touching it here. A test should confirm that behaviour is identical. It can assert that each button's input map for `JComponent.WHEN_IN_FOCUSED_WINDOW` contains the Enter keystroke, and that a synthesized BUTTON1 click on the OK button still reaches the same handling path as before.